The recommended-goods screen opens with an empty list. The curated "精选" goods should load straight away under the "推荐" tab, but nothing is fetched until the user taps a category. Switching between the recommended list and a category list is also unreliable. Items from one list can be shown with the wrong row layout, or the screen can break, when the user goes from "推荐" to a category, back to "推荐", and on to another category. Users should see the curated goods on opening, each category's goods when they tap it, and the curated goods again when they return to "推荐".

In RecommendGoodActivity, the callback that receives the category tabs builds `goodChoicenessPost` but never executes it. So "goods/choiceness_list" is never requested when the screen opens, and the list stays empty until a category tab triggers "goods/good_recommend_list". The fix is to run `goodChoicenessPost.execute(context, true)` right after it is set up in that callback. The other way would be to fire it separately from onCreate, but that would race with the tab setup. Keeping it in the callback means the "推荐" content loads once the tabs exist.

The switching problem probably comes from the DelegateAdapter. RecommendView and TwoListGoodsView both inherit the default view type, so the shared recycled-view pool treats their holders as interchangeable. When the list swaps from one adapter to the other, a holder built for one can be bound by the other. Giving each adapter its own `getItemViewType` (1 for RecommendView, 2 for TwoListGoodsView) keeps their pools apart. I still need to check whether any other adapter placed in the same DelegateAdapter uses those numbers or the default, since a clash would bring the problem back.

The existing test only checks that a category tab shows up and sends the right `goods_classify_id`. I'll widen it to cover the full round trip with two categories:
- On open, the choiceness request goes out and both curated items appear.
- Tapping "干货" sends id "1", shows its goods, and hides the curated ones.
- Tapping "推荐" brings the curated goods back without the category goods.
- Tapping "茶饮" sends id "2" and renders the category list again.

Because rows can sit below the fold, the list checks go through `GoodsTest.tall`.